The LearnTask2 invoke branches declare locals that nothing reads: a copy of LearnActivity.DEFAULT_INDEX in every branch, and a DashboardStore.INSTANCE reference in mode 1. They hide what each branch really does. Clear this clutter out, here and in similar action and handler classes, without changing any behaviour.

In invoke, every branch reads LearnActivity.DEFAULT_INDEX into a local named magic, and mode 1 also takes DashboardStore.INSTANCE into a local named instance. None of these are read afterward. Mode 1 writes the static DashboardStore.loadState directly, and every branch calls activity.startScan(key, null) and returns Unit.INSTANCE. I'll delete the unused locals. Reading a static constant has no effect. Referencing INSTANCE might cause class initialization, but the next statement assigns to a static field of DashboardStore, which initializes the class anyway, so ordering stays the same.

The same pattern shows up in MultiActionTask, DialogClickHandler and DispatchTask2 through unused DEFAULT_FLAGS, defaultStyle, DashboardStore.INSTANCE and Strings.INSTANCE locals. I'll remove them there too. I'll keep the dashDataStore in DialogClickHandler case 1 for now, since it may still be used. A test should confirm that mode 1 still empties loadState before startScan and that every mode returns Unit.INSTANCE.